The summary page checks whether a broken-screen result is pending by comparing its status to a bare 999. That magic number is hard to read and can silently drift from the value the partners module uses. The check should reference the module's own named pending status.

In SummaryPageViewModel, isBrokenScreenPending returns true when brokenScreenResult.isValid holds and brokenScreenResult.status equals the literal 999. Nothing at this call site says what 999 means. If the partners module's BrokenScreenResult ever changes its pending code, this comparison would stop matching without any error. I would rather compare against BrokenScreenResult.PENDING from com.telnovo.partnersmodule.utilities. That keeps one source of truth and makes the intent readable. It also matches how TestReport and TestUtils are already imported from that package. I still need to confirm that PENDING exists there and equals 999, so that behaviour stays exactly the same.

The isValid guard stays as it is, so an invalid result is still never treated as pending. The only other change is the import. A test should set up a valid result whose status is PENDING and expect pending to be true. It should also check that a non-pending status, or an invalid result, gives false.